The stadium booking test only books slots on today's date and never checks that a picked slot survives a look at another day and back, which is how users actually browse dates. Its check of the My Bookings list also only looks at rows currently on screen, so a booking further down is reported missing even when it exists. The test should book two slots on a later date, switch to today and back without losing the first pick, and then find both bookings wherever they sit in the list.

Today `rowWith` loops over `list.getChildCount()` and reads `list.getChildAt(i)`. Those are only the rows the RecyclerView has laid out, not every booking in the adapter. Once there are more bookings than fit on screen, a matching row off screen is never checked and the assertion fails. The failure message has the same flaw: it dumps `texts(list)`, so it shows only the visible rows and hides what was actually searched. I will walk the adapter instead, from 0 to `getItemCount()`. For each position I call `scrollToPosition`, idle the main looper for a short while so the layout runs, and read `findViewHolderForAdapterPosition(i).itemView`. The position found is just `i`. I will collect every row's text so the error shows all of it. Making the list taller or reading the adapter's data directly would also get around the limit, but reading the bound view keeps the test checking what the user sees. If the layout has not happened yet, the view holder can still be null, so the idle after each scroll matters.

The flow itself also needs to cover more. It taps date 0 and picks both slots in one go. I will pick date 2 instead, and check that it still offers the two "5 a side" slots. Then I take the first slot, tap date 0, tap date 2 again, and take the second slot. The price must come out as "300.0", which only holds if the first pick is still kept after switching dates. A later date is probably also steadier than today, whose evening slots may behave differently depending on when the test runs, though I would need to check how the screen treats past times.

After that, both My Bookings lookups have to expect `day(2)` instead of `day(0)`, still with the 06:00 PM and 07:00 PM ranges. The test should pin down three things: the slot count for the chosen date, the total price after going to today and back, and both bookings being found by scrolling through the whole list.